Clean up the house ad dialog code so it is easier to read. Right now it has values that are read and never used, a temporary variable that exists only to set WebView visibility, and a needlessly qualified inner class name. Behaviour must not change.

In the response callback, HouseAdDialog reads getAdimage() twice, once into adurl and once into imadge, and only imadge is ever used. It also calls getCustomtime() and throws the result away. Both look like plain getters, so I can drop them without any effect. I should still check that getCustomtime has no side effects before I remove the call. Further down, the int vi exists only to feed setVisibility, so I can pass the ternary straight in. Inside the class, new HouseAdDialog.HouseAdWebViewClient() can be written as new HouseAdWebViewClient().

I'm keeping this strictly cosmetic. Utils.haveNetworkConnection is still called twice, once for visibility and once for the load guard. Caching it would be tidier, but that is a separate decision, so I'll leave it. The matching simplifications in FbBannerAd and FbInterstitialAd follow the same idea. For tests, a connected device should still show the WebView, enable JavaScript and load HOUSE_AD_PAGE. With no connection it should hide the view and load nothing. "custompackage" should still be stored.